The shortcut-creation method in HomeFragment compares the SDK version against the bare number 26 in two places. That hides which Android release it means. The checks should read as the named Android O version code, so the API split is clear and the project's lint checks handle it consistently. Behaviour must not change.

In createShortcut, the code takes one of two routes depending on Build.VERSION.SDK_INT. When it is below 26, it sends the com.android.launcher.action.INSTALL_SHORTCUT broadcast. When it is 26 or above, it uses ShortcutManager. The comment at the top of the method already says the split is at API 26, but the comparisons themselves are bare integers. A reader has to remember that 26 means Oreo. Lint's API-level tracking also works best with the symbolic constant. Build.VERSION_CODES.O equals 26, so replacing the literal in both comparisons keeps the same boundaries: the old branch covers versions strictly below O, and the new branch covers O and above.

I keep the else-if form as it is. Its condition is now redundant after the first check, but turning it into a plain else would go beyond a pure readability change. No other code depends on this. There is nothing new to test here. An existing test, if there is one, only needs to confirm that each API level still picks the same branch.